The bow scenes name the same layout values differently. The two factors that place the string halves relative to the bow body are called jointOffsetX and jointOffsetY in BowGameScene, stringInsetX/Y in BowScene, and pivotSpacing/rowSpacing in BowThreeScene. This makes it hard to compare the scenes or move fixes between them. I want one consistent name for these fields across every scene, with layout and behaviour unchanged.

In BowGameScene, the upper and lower string sprites get their x position from bodySprite.getX() + 11 * jointOffsetX + 7. Their y position comes from bodySprite.getY() + 41 * jointOffsetY - 182, and the lower string adds upperString.getHeight() to that y. "jointOffset" suggests a limb pivot, but both fields only place the strings against the body. The other scenes hold the same two factors under other names, and I'm renaming all of them to one shared vocabulary. Here that means stringSpacingX and stringSpacingY. This is a pure rename. The values stay 0.11431412f and 5.2097316f, and every expression keeps its constants, so the sprites should land where they do now. The existing comment about body x + 8.26 and body y + 31.6 stays true.

Both fields are package-private, so a touch listener or helper in the same package may read jointOffsetX or jointOffsetY. Anything like that probably needs the same rename, and the compiler will flag whatever I miss. I'm not adding a shared base-class field, because each scene uses different values and the fields sit in each scene's own declarations. A test should check that the upper and lower strings end up at the same coordinates as before for a known body position.